In the group member grid, scrolling quickly can leave a cell showing the wrong member's avatar and name. A user-info lookup that was started for one member can finish after its recycled cell has been rebound to a different member, and the cell then draws the old result. A cell should only ever show the member it is currently bound to, so the member list stays trustworthy.

The adapter's getView marks a member cell by setting tag_1 on holder.userhead to TAG_STYLE_NORMAL, then starts an async lookup for that member's UserInfo. The subscribe callback calls setUserInfo only if the tag is still TAG_STYLE_NORMAL, compared by reference. That check catches a view that has turned into the add cell. It misses a view recycled for another member, because every member cell carries the same static tag. So a late result for member A is drawn over member B. The holder already clears userJidUser on each bind, which shows the intent that a recycled holder keeps nothing from before, but nothing ties the pending lookup to a particular member.

I will add a boundMember field to ViewHolder. It is cleared at the start of every bind and set to the GroupMember once the item is known to be a member. The callback then also requires that finalHolder.boundMember == finalContact. Comparing by reference is enough, because each bind stores the exact object the lookup captured. If the same member is rebound, the objects may differ and the first result gets dropped. That costs nothing, since the new bind starts its own lookup. The error path probably needs a look for the same kind of guard. A test should bind a holder to A, rebind it to B, then deliver A's result, and confirm that B's text and avatar stay unchanged.